PatrolRoutineViewModel pushes every routine, run, stop and activate state to its observers through a one-letter method, `j`, whose meaning is unclear. Nobody reading the class can tell what it does to the state, or from which threads it is safe to call. Several of these emissions happen inside repository callbacks that may not run on the main thread. The view model should publish its states through the standard LiveData API, in a way that is correct from any thread. The states, their order and the "Please select a routine." messages should stay as they are.

Every state this view model exposes goes out through a call to `j` on a LiveData-like field. That covers `routinesState`, `runState`, `stopState` and `activateState`. `applyRoutines` emits a success holding the fetched list. `loadRoutines` emits loading, then success through `applyRoutines`, or an error carrying the exception message. `selectRoutine` re-emits `this.routines` after `updateSelection`. `runRoutine` and `stopRoutine` emit an `Event2` with Loading, then Success or Error, or an immediate Error "Please select a routine." when nothing is selected. The delete path emits Loading, then Success followed by a reload, or Error.

The problem is that `j` is an unclear name. I cannot rely on what it does on a given thread. Seven of these calls sit inside lambdas passed to `robotRepository.fetchPatrolRoutines`, `startRoutine`, `stopRoutine` and `deleteRoutineById`. I have not confirmed which thread those callbacks run on. They probably come from network or Rx work off the main thread. Setting a LiveData value there would throw, so the emission has to tolerate any thread.

For that reason I am using `postValue` everywhere instead of `setValue`. It is the one LiveData entry point that is valid from any thread. Using it for all emissions, including the synchronous ones in `selectRoutine` and the no-selection branches, keeps one consistent rule rather than a mix that depends on where each call sits. The alternative is `setValue` for main-thread paths and `postValue` only in callbacks. That is more precise, but it breaks as soon as a repository starts calling back on another thread. I also need to check that the four fields are declared as `MutableLiveData` (or a subclass) so `postValue` is reachable. Related code elsewhere is moving the same way, with `MutableLiveData` and `setValue` in place of unclear names.

`postValue` brings trade-offs I have to accept knowingly. It is asynchronous: observers see the value only after the main looper runs. If two posts land before that, only the last one is delivered. In `runRoutine`, a repository that calls back synchronously could therefore swallow the Loading event before Success. In `loadRoutines`, a fast cached fetch could hide the loading state the same way. That is acceptable for a progress indicator, because the final success or error still arrives. `selectRoutine` posts the same list object every time. LiveData does not compare values, so observers are still notified, but they must not depend on identity changing. After a successful delete, the reload's loading post cannot merge with the activate Success, since those target different fields and so do not interfere.

Nothing else in this class has to change beyond the emission calls. The ordering comments stay true in the sense that the posts are made in that order. `loadRoutinesDefault(this, false, 1, null)` on delete success still triggers the reload.

Tests should run with an instant task executor so `postValue` delivers synchronously. They should pin down several things. `loadRoutines` posts loading and then success with the repository's list, or an error carrying the thrown message. `runRoutine` and `stopRoutine` with no selection post an Error whose message is "Please select a routine.", and the repository is never invoked. With a selection, they post Loading, then Success or Error matching the callback. Deleting posts Success to `activateState` and then fetches routines again. `selectRoutine` notifies observers even though the list instance is unchanged. A further test should call a callback from a background thread and check that nothing throws.